Robolectric tests for the debug screens have to set AppContextHolder.appContext by hand in a @Before, copying what AppInitializer does at start-up, and the feedback test also calls Feedback init itself. That is fragile boilerplate. Tests should get the same start-up setup automatically, the way the real app does.

Right now CrashBrowseTest, EventSelectActivityTest and FeedbackActivityTest each assign RuntimeEnvironment.getApplication() to AppContextHolder.appContext in setUp. The comment says this stands in for AppInitializer. FeedbackActivityTest also calls Feedback.getInstance().init("phototool", FeedbackVersion.VERSION_GP) on its own. The tests only work because they repeat start-up steps by hand. If someone forgets, or the real initializer drifts from the copies, the tests break or stop reflecting real behaviour. I'd rather have the start-up path run under Robolectric for every test. That probably means a test application or initializer hook set up elsewhere, which I still need to check.

With that in place, this test class no longer needs its @Before or the imports for AppContextHolder, Before and RuntimeEnvironment. The other tests drop their copies as well. FeedbackActivityTest keeps its @Before for the server and shared preferences. The crash-browser test should still pass unchanged. That pins down that the context is set without any per-test code.